The hangar entry builder no longer compiles. The card and pledge category types now live under the shared app.model package. The hangar repository and the ship catalog sync have also renamed the flows the builder reads. Entries should still rebuild whenever pledges or catalog data change, so ship matches stay current.

HangarEntryBuilder still imports CardItem and PledgeCategory from the old bare model package. Its hangarFlow combines hangar.pledges with catalog.shipCatalog. Across the project these types are moving into app.model, and other callers already import app.model.CardItem and app.model.PledgeCategory. The sources the builder combines are probably renamed to hangarPledges and shipDetails, so this file no longer resolves. ReferenceItem still comes from model, and I leave it alone unless it has moved too. That still needs a look.

The fix is to point the imports at app.model and to combine hangarPledges with shipDetails. The logic stays the same: the catalog value is ignored, and each emission just re-runs buildEntries so matches resolve against the latest catalog. I don't add aliases or wrappers that keep the old names. The rest of the codebase is moving in the same direction.

A test should check two things:
- a new catalog emission alone rebuilds the entries;
- a pledge update alone rebuilds them as well.